The sign-out endpoint currently ends a browser session for any request that carries the session cookie, including one fired from another site's page. A sign-out without a valid request token, an access token or the refresh cookie should be refused with 403 and leave the session intact. Clients that sign out with their access token and refresh cookie should still succeed.

The security config disables the framework's request-token check outright, so the logout test just issues a GET to /logout with the Authorization header and the refresh cookie. I plan to turn the check back on and exempt requests that carry a valid access token header or a refresh token cookie. The cookie is SameSite=Strict and the header can't be attached by another site, so those callers don't need a request token. Once the check is on, logout probably only answers POST, so the test has to switch to POST, and I need a small post helper that sends an empty body with arbitrary headers.

The test should pin down both sides. I pull the JSESSIONID pair out of the callback's Set-Cookie headers. A POST to /logout carrying only that cookie must get 403, and a follow-up GET to /idp/routes with the same cookie must still return 200, which proves the rejected call did not end the session. Then the normal POST with the access token and refresh cookie must return 200 with code 200 in the body and still clear the cookies.